Many fields and methods across the messenger client have placeholder or misleading names (numbered options and values, an "operator" setter, a per-app "connected" flag), which makes the code hard to follow. Give them descriptive names everywhere without changing any behaviour.

In this file, the operator section passes "Orange" to app.setOperator when getOrangeFlavor() equals OP_ORANGE, and null otherwise. Further down, on samsung or j2me platforms with no pendingResponse, the code clears app.connected, disconnects app.connection if there is one, and shows the restart alert. I am renaming the operator setter to setSessionToken while keeping the same argument. The flag becomes Session.enabled, which is a move from the app object onto Session, not only a rename. Every other reader and writer of the old flag probably has to switch to it, and I still need to check those uses.

The same sweep touches other files. The option and value fields that ContactManager saves and loads get names like playSound and lowBandwidth. I must keep the store.addString order and the getBoolean and getString indices exactly as they are, because loadConfig reads by position. The extra negation of delayBeforePlay on both save and load also has to stay. Tests should confirm that the Orange flavor still passes "Orange" and other flavors pass null. They should also confirm that the samsung/j2me branch still disables, disconnects and alerts, and that saved config round-trips unchanged.